The Stoic screen's ad and error code calls library members through short, unclear names that the ad and toast libraries do not expose under those names, so the screen doesn't build or read sensibly. It should use the libraries' real API names and keep the same ad and toast behaviour.

In Stoic, loadBannerAd sets the ad size with AdSize.m. The listener overrides k() and calls super.k() after making the container visible. The connectivity failure path shows its message through c.a.a.e_2.b(...). None of these names say what they do. The ads SDK offers a banner size constant, BANNER, and a load callback, onAdLoaded, and those are probably what these stand for. If the override does not match a real AdListener method, @Override fails to compile. Even if it compiled, the container would never become visible when an ad loads.

I am renaming to the real members and not wrapping them in helpers. The same pattern appears in TopCaptions, QuoreBestPicks, NewestCaptionActivity and elsewhere, and those need the same rename. The toast call becomes app.toast.CustomToast.makeError with the same arguments: Stoic.this, the message text, Toast.LENGTH_SHORT and true. The message still appears for any IOException. A check should confirm the screen builds, that the banner container becomes visible on load, and that the error toast still shows.